The message DAO and its paging companion are public classes, so they leak out of the SDK's API surface even though only SDK internals should touch them. Also, the two "latest message" queries declare a non-null element type, but they can legitimately find no matching row. A message query with no match would then surface to Kotlin as a non-null value that isn't there. I want these DAOs hidden from SDK consumers, and the latest-message streams typed so that "no message" is representable and handled honestly.

Today EkoMessageDao is a public abstract Room DAO that also implements AmityPagingDao. getLatestMessageImpl and getLatestUnsyncMessageImpl both return Flowable<EkoMessageEntity>. The first filters by subChannelId, optional parentId, tag include and exclude flags, deletion state, and a hash/nonce not yet in amity_paging_id, with an updatedAt bound from now. The second selects rows not in the synced state. Either can match nothing, for example in an empty sub-channel or when every message is already synced. The declared type promises a value, so Kotlin callers treat each emission as non-null even though the query can come back empty.

I'm marking the DAO internal, and MessagePagingDao alongside it, since both are implementation details of the SDK's persistence layer. I'm also widening the element type of both latest-message Flowables to EkoMessageEntity?. I'm not wrapping the result in Optional or switching to Maybe. Nullable typing keeps the stream shape callers already subscribe to and states the empty case in the signature, so the compiler forces call sites to deal with it. Room's generated code for Kotlin can work with nullable Flowable elements, so that should be fine, but I'll confirm it builds.

Every caller of these two methods, probably in repositories or mappers, now needs to null-check or filter, and those still need a look. Making the classes internal may break any public API or test in another module that referenced them, so that needs checking too. A test should insert no matching messages and assert how the stream behaves in the empty case, then insert a match and assert it is emitted. For the unsync variant, it should assert that a synced-only table yields no message.